The home recommendation list shows only its first page. Users cannot scroll to the end to load the next page, and they cannot pull down to reload. The list should support paging through recommendations and a pull-to-refresh that brings it back to the first page by itself.

In the app initialization object, initialization currently runs initHttp and DialogX.init, then starts the SDKs only if the user has agreed to the platform rule. Nothing configures SmartRefreshLayout. A SmartRefreshLayout with no header or footer declared in its layout has nothing to draw while it refreshes or loads more. I don't want to add header and footer views to every list layout. Instead I'm registering the global default creators, ClassicsHeader and ClassicsFooter, right after DialogX.init. I'm putting them outside the agreement check so lists work before consent too. The home list layout and its page code still need changing so the RecyclerView is wrapped in the refresh layout and the next page is requested. That work lives in other files.

The test should check four things. With 25 other users and a page size of 20, the first load shows 20 rows. autoLoadMore brings the count to 25, all with distinct uids. Once the footer has settled, autoRefresh leaves exactly 20 rows and refreshing has finished, so the refresh replaces the data rather than appending to it.